ClaimCountdownTimer's constructor and onTick use meaningless single-letter parameter names (appCompatActivity, j, i), so readers can't tell at a glance which long is the duration and which int selects the message style. Rename them to descriptive names matching Android's CountDownTimer conventions so the class is easier to maintain. Behaviour and displayed text must stay exactly the same.

Today the constructor takes an AppCompatActivity named appCompatActivity, a long j passed to super with a 1000L tick interval, and an int i stored as kind. onTick receives a long j and, for kind 0 and the default branch, divides it by 1000L to get whole seconds, then splits that into minutes and seconds for the Indonesian "klaim lagi" and "Semua misi" messages. The names j and i carry no meaning. I'll use the same vocabulary as the CountDownTimer API: millisInFuture for the duration, millisUntilFinished for the tick argument, and activity and kind to match the fields they fill. Because the constructor parameters then shadow the fields, the assignments keep their explicit this. qualifiers so each still writes the field.

This is purely a rename. The tick interval, the truncation to whole seconds, the uncapped minutes and the format strings all stay as they are, and the callers pass positional arguments, so they shouldn't need edits. The other files changing alongside probably get the same cleanup, though their call sites are still worth a look. A test only needs to pin down what already holds: a kind-0 tick at 59999 ms gives "00:59", 90 minutes gives "90:00", and the default kind uses the mission wording.